When the service receives its LOCK_SCREEN broadcast, the screen lock should go through the same throttled lock path as the rest of the background service. Today this receiver still uses the older generic task dispatch, so the lock request may not run the intended lock-screen work.

Right now, when the action equals the LOCK_SCREEN string (compared case-insensitively), the receiver hands `lockScreenThrottle` a `ServiceTask` built with the service and the selector 3. The meaning of that number is unclear from here. It probably maps to the lock-screen branch of a switch inside `ServiceTask`. Other files are changing so that the background work the service runs is dispatched through `BackgroundServiceRunnable`, where the lock-screen work probably sits under selector 0. If this receiver keeps building the old task, it either depends on a class that is being phased out or hits the wrong branch.

So I swap only the runnable and keep `lockScreenThrottle` as the executor. That way repeated broadcasts still collapse the same way they do now. The STOP branch and the CREATE_HOME_BUTTON_O branch stay as they are. I still need to confirm that selector 0 in `BackgroundServiceRunnable` really is the lock branch, and look for any other callers of `ServiceTask` that use 3. A test should send the LOCK_SCREEN action and check that the throttle runs the lock exactly once for a burst of broadcasts.